The fixed-grid row on feed pages doesn't fit how its items are now modelled. Each spot is an episode, a series or a live channel, each with its own fields, and the grid should show the right text for each: an episode's supertitle and progress, a series' label, a channel's supertitle plus the live marker. Each spot should also act as one control. Tapping opens it, a long press runs its secondary action where one exists, and TalkBack reads the spot as a single element with its description and labelled actions, like the other feed spots already do.

Today FeedItemFixedGrid reads one flat set of properties from every grid item: image, title, primaryLabel, secondaryLabel, progress and isLive. It passes them straight into the private FixedGridSpotItem. The modifier it builds only handles sizing. Every spot shares gridSpotMinHeight, which only grows, and with TalkBack on each spot uses Dp.Unspecified and sizes to its own content. The composable attaches no click handling and no semantics to the spot. It also reads TalkBack state by calling isTalkbackEnabled() as a function on the context.

The grid items are now a sealed family: EpisodeFixedGridSpotItem, SeriesFixedGridSpotItem and ChannelFixedGridSpotItem. The flat properties are gone, so the mapping has to branch on the type. Title and image exist on all three, so I use an exhaustive when for those, and the compiler flags any subtype added later. The optional fields are spread unevenly. Both episodes and channels have a supertitle, which becomes primaryText. A series' label becomes secondaryText. Only an episode carries progress. isLive is now just whether the item is a channel. For these I use safe casts with elvis. A when would force a dummy null branch for every case, so the casts read more directly.

Interaction and accessibility belong to the item, not to FixedGridSpotItem. The item carries onClick, onLongClick, clickAccessibilityLabel, longClickAccessibilityLabel and contentDescription. I resolve the labels with asText once per composition and attach a combinedClickable, then clearAndSetSemantics setting the content description. This matches the pattern in the large spot, where clearAndSetSemantics makes the whole spot read as one element. The clickable comes first in the chain so that its click and long-click actions stay on the merged node, while the title, supertitle and image inside stop being read as separate pieces. The small spot wires long click only while TalkBack is on. Here I pass item.onLongClick unchanged. If it is null, combinedClickable simply offers no long-press action. That needs a check against what the grid items actually supply.

Edge cases. longClickAccessibilityLabel is probably nullable, so I only resolve it when it is present. Some items, probably channels without artwork, may have no image. FixedGridSpotItem therefore has to take a nullable BaseSpotItemViewModel.Image, and its image slot has to handle null without breaking the shared height. The key(isTalkback) wrapper and the onSizeChanged height logic stay as they are, so switching TalkBack still rebuilds the spots and the sizing rules still hold.

isTalkbackEnabled has become a property on Context, so every caller must change. That covers the small spot, the simple list item, the large spot, both hero call sites, PageColumnList and SeriesScreenViewModel, which reads it off the application. Two of those used a free-function form taking the context, and they move to the extension property. combinedClickable needs an opt-in to ExperimentalFoundationApi on the composable.

A test should render a grid with one item of each type and check the following. Each spot exposes exactly one node with the item's content description. The click and long-click actions carry the given labels, and the long-click action is absent when there is no handler. Clicking invokes onClick. Only the episode shows progress, only the channel shows the live marker, and an item with no image still renders.